The section gap composable gives callers only two heights: 12 dp, or 24 dp when marked large. Some screens need a divider gap of a different height, and the only way to get one now is to build a separate spacer by hand. Meanwhile the gap's option to recolour its divider line goes unused, and each line should follow the theme's divider colour. The gap should accept an optional explicit height that overrides both built-in sizes, should always draw its line in the theme colour, and should keep every existing call working as before.

Right now Gap picks its height as 24.dp when large is set and 12.dp otherwise. For a vertical gap with a divider, it pads half of that above the Divider and half below, or nothing below when last is set. A horizontal gap is just a Box of that width. The nullable color parameter only feeds the Divider and falls back to LocalAppColors.current.divider. The compiled-style entry point, Gaps.spacer, follows the Compose default-mask layout: bit 1 for modifier, 2 for divider, 4 for color, 8 for last, 16 for large.

I want to swap color for a nullable spacing: Dp, not add it as a sixth parameter. The Java bridge in b_2.f and NotificationScreen.Separator forward exactly five arguments plus composer, changed and defaults. Keeping the slot count the same means bit 4 keeps meaning "third argument defaulted", so the mask arithmetic does not move. Those forwarders have to change type from Color to Dp in step. Whether any caller really passes a colour still needs a look before I drop it; I expect they all mask it out. The height becomes spacing ?: (24 or 12), so an explicit value overrides large, and the horizontal branch also honours it. The Divider always takes the theme colour.

Some edge cases follow from this. A spacing of 0.dp gives a bare line. With last set, the bottom padding is still 0 regardless of spacing. When spacing is null, everything behaves exactly as before. Tests should check four things: the default heights of 12 and 24 dp still hold, a given spacing wins over large, bit 4 in defaults makes spacing null even if a value is passed, and the horizontal width uses spacing too.